The deferred-to-future bridge in app.async completes a custom completion.CompletionState wrapper. We want it to complete a standard java.util.concurrent.CompletableFuture instead, so callers get a plain JDK future they can compose with ordinary tooling. Cancellation, failure and value semantics must stay as they are.

Right now CompletionHandler reacts to the Deferred finishing in one of three ways. If the exception is a CancellationException, it calls cancelHandle on the state and does not propagate the exception. Any other exception goes to completeExceptionallyHandle. On success it reads getCompleted and forwards the value, null included, to completeHandle. All three calls go through the bespoke CompletionState type. I want the JDK future here, and I'll alias it as CompletionState in the import so the name used in this file doesn't have to change. The calls become cancel(false), completeExceptionally(e) and complete(value). I pass false because the mayInterruptIfRunning flag has no effect on CompletableFuture.

Other files still build and consume the old type, so they need to move over too. A test should check that a cancelled deferred leaves the future cancelled and does not fail it exceptionally. It should also check that a failure surfaces as an ExecutionException wrapping the original cause, and that a null result completes the future normally with null.